In the checkout tests, the two reward tests repeat the same eight-step preamble almost word for word. One checks that a ticked reward pays part of the order; the other checks that a reward worth more than the order keeps the untaken points. Both set a hut-rewards balance, bring checkout back, wait for the panel text, tick the reward, enter a phone number, pay cash, place the order and wait for the tracker. Only the balance and the expected panel text differ. I want that shared flow written once, so each test reads as its inputs plus its assertions, and any fix to the flow lands in one place.

Today both reward tests open with the same sequence. Each posts a balance to "/hut-rewards" and pauses and resumes the controller so checkout reloads it. Each waits until `find(checkout(), ...)` returns the panel sentence, ticks `cbToUseYourHutReward`, types "0123 456" into the Phone field, calls `payCash()`, clicks `placeOrder()`, and waits until `primary()` is a `DefaultOrderTrackerFragment`. The first test uses 120 points with punch_value 5 and expects "worth 5.00 off". The second uses 240 points with punch_value 18 and expects "worth 12.00 off". Everything after the wait for the tracker is specific to each test. Everything before it is duplicated, so a change to the checkout flow, such as a new required field, would have to be made twice and could drift.

I'll pull the preamble into a private helper, `payWithReward`, next to the existing `payCash`. It takes the balance JSON and the expected panel text as its two parameters, because those are the only things that vary. I considered passing points and punch_value as numbers and building both the JSON and the sentence inside the helper. That would hide the 12.00 cap in the second case behind formatting logic, and the exact expected text is part of what each test is asserting. Keeping the literal sentence at the call site keeps it visible.

The helper ends at the wait for the tracker and does not go further. The tests diverge right after that point: the first checks the order total and the tracker's detail, the second checks the points recorded on the order and the remaining balance. So the helper declares `throws Exception`, as the tests do. The `// back on checkout` comment moves into the helper, and a short doc comment describes the flow in one line.

Behaviour must stay exactly the same. The same calls happen in the same order with the same waits, and the lambda now captures the `shown` parameter instead of a literal. No assertions change. That makes the existing assertions the check on this refactor: 7.0 total in the first test, and 160 points taken, 80 left and punch_value 6.0 in the second. They should still pass unmodified. If either fails, the helper has changed the flow and I need to look again.